The preference store's accessors for the secondary token have been reshaped, so the custom server environment no longer matches it. It should keep saving and reading the custom server URL through the store, with the same fallback to the local default, so switching servers keeps working.

Today `CustomServerEnvironment` treats the secondary token as a Kotlin property: `setUrl` assigns `preferenceStore.secondaryToken` and the `url` getter reads it. That matches neither the store as it is being reshaped nor the Kotlin rule that a setter can be used as a property only alongside a matching getter. For this value the store now probably exposes an explicit getter and setter, while `storeId` moves the other way and becomes a plain property. So I call `getSecondaryToken()` and `setSecondaryToken(newUrl)` directly rather than trying to restore property syntax.

Nothing else about behaviour moves. `url` still re-reads the store on every access, and no local field is cached. A null or empty value still falls back to the local default through `isNullOrEmpty`. The same switch is needed in `BranchServerEnvironment`, which moves to `getBranchTestValue()` and `setBranchTest(newUrl)`, and the reverse one in the store repository for `storeId`. A test should check two things: after `setUrl`, `url` returns the new value, and with an empty store it returns the default.